The pulls list screen reaches its helpers through several overlapping wrappers: two different typeface-weight helpers, a custom fragment-transaction wrapper, its own diff-callback type, a loosely named recording-state holder, and an unmatched-branch helper that is spelled differently from the other screens. This makes the screen hard to read and out of step with the rest of the app. I want this fragment, like its sibling screens, to use the project's shared helpers and the standard AndroidX fragment transaction API. Behaviour must not change: the same fonts and weights, the same list diffing, and the same review open and close flow.

Right now PullsListFragment resolves weighted typefaces in two ways. On SDK 28 and above it calls TypefaceWeights.create. Below that it checks AppGlobals.appContext, validates the weight with CollectionUtils.requireInRange(…, 1, 1000, "weight"), and calls WeightedTypefaces.factory.create, passing Typeface.DEFAULT when the base typeface is null. This pattern appears in four places, with weights 700 and 400. Review fragments are added and removed through a FragmentTransactionRecord that wraps getParentFragmentManager(). The list diff uses an ItemDiffCallback(26). The default branch of the filter switch calls WhenBranches.unmatched(). applyRecordingState takes a ConfigHolder4.

None of this is broken at runtime. The trouble is that the same idea goes by different names in different places. Typeface weighting is split across two classes. Transactions go through a wrapper when FragmentManager.beginTransaction() already does the job. The same cleanup is under way in sibling screens: PerfFragment is moving from its own transaction wrapper to getChildFragmentManager().beginTransaction(), and from Exhaustive.fail() to WhenBranches.noMatch(). So I want this fragment on the same vocabulary. Both typeface paths will point at FontHelper (FontHelper.create and FontHelper.factory.create). The unreachable branch will call WhenBranches.noMatch(). The diff callback will be ValueFunctions(26). The state parameter will be RecordingStatus, which at least says what it carries. Transactions will be a plain androidx.fragment.app.FragmentTransaction from getParentFragmentManager().beginTransaction(). I considered keeping a thin project wrapper around transactions. But remove, replace and commit are the only calls made here, and the AndroidX API covers them directly, so a wrapper adds nothing.

The logic around these calls must not move. The SDK 28 split stays. The appContext null check stays, and so do the 1–1000 range check and the null-base fallback to Typeface.DEFAULT, along with the weights and the sizes passed to PaintFactory.applyTextStyle. In dispatchDiff the old list must still be read as an argument before the assignment to adapter.items. Java evaluates arguments left to right, so I only swap the callback type and keep the argument order exactly as it is. In closeReview the transaction commits first and the reference is cleared afterwards. In openReview, reviewFragment is stored before the transaction. That ordering matters because closeReview looks the fragment up through that field.

The two PullsCoroutine launches in refreshLogs and onViewCreated currently pass (this, null, n). I am dropping the null, so the constructor has to accept (fragment, int). I still need to check that PullsCoroutine has, or gets, that two-argument form, and that cases 2 and 3 still pick the same work. The stray AlertDialog import at the bottom of the import block also moves up next to the other androidx imports.

Other files have to follow. FontHelper has to expose both the static create and the factory field with the same signatures. ValueFunctions has to keep ItemDiffCallback's constructor contract for the int tag, and RecordingStatus has to carry the fields applyRecordingState reads. Every caller of applyRecordingState needs its argument type updated. All of this needs a look across the project, since other fragments probably use the old names too.

For tests, I would pin down the review flow. Opening a review replaces the container, and closing it removes the fragment and disables the back callback. Recreating the view with a review still present should re-attach it and not reload the list. I would also check that the filtered list produces a correct diff from the previous rows and not from the new list against itself. Finally, on API levels below 28 and at 28 or above, headers should come out at weight 700 and the summary at 400.